The daily-weather page gets its 45-day forecast from a mock domain through the base weather endpoint. It has no way to fetch one chosen day's hour-by-hour weather. Both should come from the real weather backend so the page shows live 45-day and per-day hourly data.

Today the 45-day call sits in WeatherService. It is tagged "Domain-Name: weather-mock", hits the generic base endpoint and passes a keys list to pick out the 45-day block. WeatherApi already points at the "weather" domain for calls such as requestHistoryToday, so that is where real-backend calls belong. I am moving requestWeather45DayData into WeatherApi against its own days45 path, taking only areaCode. I am also adding requestDay24HourData, which takes areaCode and a date, returning a Day24HourResponse. I keep the date as a String holding the day's millisecond timestamp, as the backend expects, rather than a long or a formatted date.

Removing the old method and its Weather45DayBean import from WeatherService breaks its callers. Any presenter or model still calling WeatherService.requestWeather45DayData with a keys argument needs a look and should switch to WeatherApi. Day24HourResponse has to exist in the bean package. A test should check that the date the page sends is the start-of-day timestamp of the selected day.